The VideosFragment_ subclass is built against helper classes named dwb, dwe and dwg, imported from an unnamed package. Their methods and fields have names like a(...) and a, so the code can't be read to learn what it does. The other generated fragment subclasses are being moved onto the AndroidAnnotations runtime API, and this one should use it too. That means its view-notification helper, views interface and fragment builder come from the real library types with meaningful names. Behaviour must not change: the same arguments are read, the same layout is supplied, and views are notified at the same point.

VideosFragment_ extends VideosFragment and implements an interface called dwe. It holds a dwg instance as viewHelper. In onCreate it calls the static dwg.a(viewHelper) and keeps the value returned. It then reads minTimes, maxTimes and size from the arguments, calls super.onCreate, and passes the saved value back to dwg.a to put it back. In onViewCreated it calls viewHelper.a(this) after the base class call. Its Builder extends dwb and fills an inherited bundle field named a. From how they are used, and from the sibling fragments, these names line up with HasViews, OnViewChangedNotifier.replaceNotifier, notifyViewChanged, FragmentBuilder and its args field.

The other generated fragments are already being pointed at the org.androidannotations.api types, so this file should follow the same mapping instead of getting wrapper classes of its own. For dwg the static call in onCreate becomes replaceNotifier. The call on the instance in onViewCreated becomes notifyViewChanged. dwe becomes HasViews, and dwb becomes FragmentBuilder with args used in place of a. The static-versus-instance split is what tells the two a() meanings apart. Nothing in this class registers an OnViewChangedListener, so I won't add one. The comment in onViewCreated still says viewHelper.a(this); that text should probably be brought up to date as well.

Edge cases stay as they are. A missing argument key still leaves its field at 0. Arguments are still read before super.onCreate. The notifier that was active before is still put back after super.onCreate, so nested creation isn't disturbed. The argument keys "size", "maxTimes" and "minTimes" don't change, and createFragment still returns a VideosFragment_. I need to check that the dependency providing org.androidannotations.api is on the build path. I also need to check whether FragmentBuilder's generic form requires type parameters here, since NiceChatFragment_ uses the generic form. Whatever else in the project still refers to dwb, dwe and dwg needs a look before those classes go away.

A test should build a fragment with setMinTimes, setMaxTimes and setMaxSize and confirm the fields hold those values after onCreate. It should confirm that a missing key leaves a field at 0. It should also check that the notifier that was current before onCreate is current again afterwards, and that onViewCreated still ends with listeners being notified.